In the HorizonUI config class, `load()` and `save()` each call `file()` several times to get the same config path. That is repetitive and could in principle act on different paths within one operation if the lookup ever changed mid-call. Each operation should work on one path, resolved once, with no change to what users see.

Right now `load()` calls `file()` up to three times: for the `Files.isRegularFile` check, for opening the reader, and again in the error log. `save()` likewise calls it for `createDirectories` on the parent, for the writer and in the error log. I can't tell from here what `file()` does. If it rebuilds the path from some platform or game-directory lookup, every call repeats that work, and nothing ensures the check, the open and the log message all refer to the same location.

The smallest fix is to read `file()` once into a local `Path file` at the start of each method and use that everywhere in the method. I prefer this to caching the path in a static field, because it keeps `file()` as the source of truth and leaves whatever happens if that location changes between calls as it is today. The properties keys, the defaults, the "HorizonUI" store comment and the log messages stay the same, so behaviour doesn't change. A test should check a save/load round trip of `discordRpc` and `discordClientId`, and that a missing file gives the defaults.